The screenshot call on the recorder takes an argument named `path`, but it is really the id of the user whose video is captured. Callers are misled into passing a file path, and the real file location only comes back later through the screenshot observable. The parameter should be named and documented as a user id in the interface and in both recorder implementations, with no change in behaviour.

In LPRecorderImpl, `takeVideoScreenshot(String path)` uses its argument as a key into the player's `chmUserStream`. It passes it to `manager.isCurrentUser` to choose `cameraView`, builds the PNG file name as the argument plus a timestamp, and stores it with `setUserId`. The real path comes from `file.getPath()`. So the argument is a user id. Even the existing doc comment calls it "the id of the user", which contradicts the name. The RTC recorder hands the same value to `engine.saveScreenshot` as the user whose video is shot. The `LPRecorder` interface declaration carries the same misleading name.

I'll rename the parameter to `userId` in the interface and in both implementations, and reword the doc comments to match. I'm choosing a rename over changing the method to accept an actual path, because the path is produced internally and delivered through `getObservableOfVideoScreenshot`. Taking a path would break every caller and leave the user lookup with nothing to key on. Parameter names aren't part of the Java signature, so callers and overrides still compile unchanged, and behaviour is identical. A test only needs to confirm that a screenshot for a given id is emitted with that id as its user id and a file path under the files directory. While I'm in the listener adapter, I'll also give its opaque `i`/`mStreamIndex`/`db` parameters clearer names.